In RadarFragment, the code that parses the /user/msg_radar response is hard to follow. It is a chain of throwaway variables with names like getDate, data1 and data2 that say nothing about what they hold. Rewrite it so a reader can see that it walks the "maotai" channel list, and keep the behaviour exactly the same.

Right now the success callback parses the JSON into a JsonObject. It then steps through four temporaries: getDate, data, data1 (the "maotai" element) and data2 (that element as an array). After that it loops over data2. For each entry whose is_focus is true, it adds the name plus "自营店" to smsRadarArray. The only problem is readability. data2 hides that it is the list of maotai channels.

I'll replace the temporaries with one chained expression assigned to a val named maotaiChannels, and point the loop at it. The chained calls are the same ones in the same order, so a missing "data" or "maotai" key still fails the same way. The size check, the 0..size-1 loop, the is_focus filter and the string suffix all stay as they are. I'm keeping this to a rename rather than also rewriting the loop or adding null handling, because that would change behaviour. A test can feed in a sample response and check that smsRadarArray holds only the focused names with the suffix.